The feedback dialog test needs to tap a bare point of the window, here just above the bottom sheet, to check that it dismisses. Today it hand-builds down and up touch events because the shared Finger helper only taps views. Tests want one way to tap an arbitrary point.

Finger's view tap works out the view's centre from its window location and asserts that the point lies on the screen. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that point and hands them to the root view. In FeedbackBottomDialogTest I want a tap at x = half the root width, y = 10, which is outside the sheet, so there is no view to aim at. That test therefore repeats the event building, dispatch, recycling and looper idling by hand. I split Finger's view tap so that everything from the timestamp onward goes into a public static tapAt(root, x, y), and the view tap calls it once its bounds check passes.

I leave the off-screen assertion in the view path. A caller that passes a raw point picks it on purpose, and checking that point is up to that caller. The dialog test then reduces to one tapAt call and drops its SystemClock and MotionEvent imports. Looper and shadowOf are probably still used elsewhere in that test. tapAt has to keep behaving exactly as the inline code did: same event timing, recycling, and idling the main looper. The existing dismiss assertions should still pass.